The Robolectric test helper can launch an activity from an intent, but tests have no way to simulate a configuration change such as rotation. We need tests to recreate the last launched activity with its saved state, so that state-restoration behaviour can be checked.

Right now AppRun.launch resolves the activity class from the intent's component and calls Robolectric.buildActivity(type, intent).setup().get(). It idles the main looper via idle(0) and returns only the Activity. The ActivityController is discarded, and that controller is the thing that knows how to drive a recreate through the save and restore lifecycle. So no test can rotate the screen. I'll keep the controller from launch in a static field and add a static method that calls launched.recreate().get(), idles, and returns the new Activity instance. Starting a fresh activity from the same intent would not work, because it would lose the saved instance state that a rotation carries over.

Because the field is static, it only ever holds the most recently launched activity. Calling recreate before any launch would hit a null field, so the method only makes sense after launch. Callers must switch to the returned activity and stop using the old reference. The tests that use this probably live elsewhere. A good test would rotate a screen and then assert that its user-visible state, such as entered text or the selection, survives.